When receiving return files, if the client discards an interrupted partial download and clears its control file, it still behaves as if it were resuming that transfer instead of starting the file fresh. The reception should restart cleanly from the beginning. Authentication should also let communication errors reach the caller.

In the reception loop of WEBTATransferencia, when the partial file cannot be reused, the code calls retornoCTL.limpaArquivoCTL() and carries on. But flagRestart keeps whatever value it had. So the next steps probably still treat the transfer as a resume, with an offset pointing into a partial file that has already been thrown away. The fix is to reset flagRestart to false right where the control file is cleared. That branch is the only place that knows the partial data is gone. Recomputing the flag later from the state of the file would spread that decision around.

Separately, autenticar now needs to declare WEBTAComunicacaoException next to RemoteException and WSWEBTAFault. Something reached from it probably raises that exception now. Callers of autenticar, such as the loopback server test, will have to handle or propagate it, so I still need to check each caller. A test against the substitute server should interrupt a download, force the discard path, and then check that the next reception fetches the whole file from the start and that the result decrypts to the original bytes.